The singleton-creation code calls ScopeSet through two mismatched pairs, enterSingleton/restore in some places and enter/exit in others, for the same job. I want one consistently named entry/exit pair used everywhere, so the lazy-singleton boilerplate reads the same in every class and is easy to audit.

Here, inside the synchronized block and only when instance is null and an injector is present, the code saves a byte from scopeSet.enterSingleton(). It then enters the SingletonScope, creates the instance, and hands the saved byte back through scopeSet.restore in a finally block. Classes like MemesCache and Orchestrator do the same thing through enter() and exit(). I'm settling on enterSingletonScope and exitScope as the one pair. The names match SingletonScope.enterScope/exitScope and say which scope is entered. Keeping either old pair would leave one half of the callers still mismatched.

This is a rename only. The nesting, the reverse-order unwinding, and the retry when create throws (instance stays null) all stay as they are. The ScopeSet definition and every other caller have to move together, and I still need to check for callers beyond these. It is probably enough if compilation succeeds and the existing singleton tests still pass. A useful test would confirm that the scope state is restored after create throws.